The user-play list screen, which shows a hero's saved plays and lets the user edit, copy, delete or publish them, no longer builds. It still refers to the old package locations and class names for the app context, path config, page tracker, hero play model, navigation and image helpers, the local plan store, the list adapter, the request-parameter type and the dialog callback interface. Neighbouring screens have already moved to the new layout. Bring this screen into line so the project compiles again, with the same behaviour for listing, editing, copying, deleting and publishing plays.

This activity reads the plays for the hero given by the "roleid" extra in `loadPlans`. That method runs in onCreate, in every onResume and after a delete. It toggles the tips view when the list is empty and builds a fresh adapter with four row callbacks. Edit opens the editor with roleid and planid. Copy asks the store to duplicate the play's content, release flag and title. Delete opens a `SimpleDialogFragment` confirm under `DELETE_REQUEST` and records `selectedPosition`. Publish checks the release status, then posts a request carrying the user id, role id, equips, map, title and the zipped temp file. On confirm the dialog callback deletes by plan id and calls `loadPlans` again when that succeeds.

The screen fails because much of what it leans on has moved. `AddHeroPlayActivity` and `HeroPlayDetailActivity` now import `AppContext` and `PathConfig` from `com.evvenix.core`, `PageTracker` from `com.evvenix.base`, and `HeroPlayDetailModel` from `com.evvenix.model`. They reach plays through `UserPlayDBTask` in `com.evvenix.lol.data.local.database`, use the helpers under `support.component.util`, and build requests with `RequestParams`. Nothing there still uses `PlanRepository2`, `ApiParams` or the `common` helper package, so this file has to follow.

I'm repointing the imports and calls rather than keeping forwarding shims under the old names. The sibling screens have already dropped those names. A second path to the same store would let the two drift apart, and an old shim might not even build against the new packages. The store calls map one to one: `getUserPlay(roleId).getData()`, `CopyPlay(...)` with the same four arguments, and `DelPlay(planId)`. The adapter becomes `MyPlayListAdapter`, and its listener setters and callback methods have unusual capitalisation (`setmOnContentClickListener`, `OnContentClick` and so on). It's unclear why, but I have to match them exactly for the overrides to bind. The dialog callback interface becomes `ISimpleDialogListener` in the toolbox package. I still need to check that the button callback methods this class implements have the signatures that interface declares, or the class won't compile as an implementation.

The file upload is the subtle part. The old call was `putFile("file", file)` inside a try that catches `FileNotFoundException`, and it becomes `put("file", file)`. Java refuses a catch for a checked exception the try body cannot throw, so I need to confirm that the `File` overload of `RequestParams.put` still declares `FileNotFoundException`. The sibling screen uses `RequestParams` too, which probably settles it, but I'll check the signature anyway. The intent stays the same: a missing zip is only logged and the request still goes out.

Several things stay as they are. `UserPlayModel.UserPlayMasterModel` remains in `com.evvenix.lol.model`, so that import holds. The `SimpleDialogFragment` builder chain, `ToastUtil`, `AnzoTool` and `ApiClient` imports also stay. The class comment mentions the callback interface by name, so it should name the new one. The copy and delete flows keep exactly their current logic; only the names they call change.

For verification, the first check is that the project compiles with this file included. Beyond that, a test should pin down a few behaviours. With a role id that has no stored plays, the tips view is visible. After a copy reported as successful, the list grows by one. Confirming a delete removes the play from the store and the reload no longer shows it. Publishing with the temp zip absent still posts the request instead of aborting. Edit taps should still reach the editor with the right roleid and planid.